The scanning screen is wired to a view-binding class whose name has nothing to do with its layout. It is called DuplicateBinding and sits in a nested "scanning" package. The main screen uses a different class with the same simple name, and other screens share equally misleading binding names. Anyone reading or changing the scanning screen has to check which "Duplicate" binding is meant and which layout it covers. Each screen should use a binding named after its own layout, in the app's usual binding package, so the code is easy to follow. The screen's behaviour must not change.

ScanningActivity keeps its views in a `binding` field typed as DuplicateBinding, imported from com.example.eaglerecovery.databinding.scanning. In onCreate it inflates the layout, looks up each child view by id, and builds that binding from the root ConstraintLayout plus twelve views: an image view, a constraint layout, two material cards, the ad frame, a Lottie view, a shimmer layout and five text views. It then stores the binding and passes its root to setContentView. setupContent, the click wiring and getBinding all use that same type. getBinding returns the field, or throws if onCreate has not assigned it yet.

The problem is naming, not behaviour. The simple name DuplicateBinding also appears in MainActivity, imported from a different package and built from a completely different set of views. LanguageActivity and ScanningMediaPreviewActivity share the name ActivityTypeSelectionBinding, again from different packages. Two classes with one name and unrelated shapes are a trap: an import can silently resolve to the wrong one, and nothing in the name says which layout a binding covers. The usual convention is a binding named after its layout and placed in the app's databinding package. For this screen that means ActivityScanningBinding in com.example.eaglerecovery.databinding, in line with ActivityMainBinding, ActivityLanguageBinding and ActivityScanningMediaPreviewBinding for the other screens.

I could move DuplicateBinding into the shared package and keep its name, but that would clash with the main screen's class once both sit in the same package. Java has no type aliases, so a thin subclass or a wrapper would only add a layer and keep the misleading name alive. The clean option is to retype every use. That covers the import, the field, the getBinding return type and its local, and the locals in setupContent for the ad frame, the status area and each of the four identifier branches. It also covers the constructor call in onCreate and the click-listener local. I will leave local variable names such as duplicateScanBinding as they are. They are only names, and renaming them would make the change noisier without changing anything.

The constructor keeps the same argument order and count. The code reads the same fields as before: adFrame, resultLayout, countText, titleText, descriptionText, backButton and root. The renamed binding class therefore has to expose exactly those fields with compatible types. It also needs a constructor taking the same thirteen arguments in this order. I still need to check the class definition itself and any other code that references the old scanning DuplicateBinding, such as the click listener class or the scan job, which may reach into the binding. Any leftover reference will fail to compile, which is a useful guard.

Nothing in the control flow moves. The null check in getBinding, the ad frame hidden with 8 for purchased users or a disabled slot, and the result layout hidden with the count reset to "0" all stay as they are. The branch-by-identifier flags for isImageVideo, isVideo and isAudio stay too, as does the missing-extra fallback in onCreate. The only risk is a mismatch between the old and new class shapes, for example fields swapped or cast differently. The casts to ConstraintLayout and TextView in setupContent would catch some of that at runtime rather than at compile time.

A test should open ScanningActivity with each identifier string and check that the title and description texts match the branch. It should check that the result layout starts hidden with the count at "0", and that the back button is wired. A build with no remaining references to the old scanning DuplicateBinding confirms the retyping is complete.